The chat search screen has three related reliability problems. First, when paging with "load more", a response that arrives after the user has changed the query or filters, or after the paging cursor has moved, still gets appended, so results from an old search can mix into the current list. Second, when an in-flight search is cancelled because a new one starts, the cancellation surfaces as a user-visible error message. Third, when the member list for "按发送人查找" fails to load, the sheet silently shows an empty list. It should show the error instead.

Today `loadMore` builds a `SearchFilter` `f` and launches a coroutine. The coroutine reads `nextBefore.value` only when the request is made, and on success it unconditionally merges `page.hits` into `hits` and overwrites `hasMore` and `nextBefore`. If the user edits `input`, `category`, `senderId` or the date range while the page is loading, or a fresh search resets `nextBefore`, the stale page is still appended. I'll capture `cursor` once, before launching, and use it for the request. On success I'll rebuild the filter from the current state and drop the page unless it equals `f` and `nextBefore.value` still equals `cursor`. This relies on `SearchFilter` having value equality, which I should confirm, probably a data class. One thing stays as it is in the stale path: `loadingMore` handling. I need to check where it is reset so that an early return from `onSuccess` does not leave it stuck at true.

In the main search effect, `runCatching` also catches `CancellationException` when the effect is restarted, and `onFailure` then writes its `userMessage()` into `error`. The simplest fix is to ignore `CancellationException` there and leave everything else as it is. Rethrowing would be cleaner coroutine hygiene, but the code after the block still sets `loading.value = false`, and I don't want to change that flow now.

For the sender picker, members is currently filled via `getOrDefault(emptyList())`, so a failure looks like "no members". I'll keep `members` null on failure, store the message in a local `membersError`, and have `StateText` show it with `danger = true` instead of "加载中…".

Tests should cover several cases. A load-more response arriving after a filter change must be discarded. A response arriving after the cursor has changed must be discarded. Cancelling a search must set no error. A failed member fetch must show the error text, not an empty picker.